The event-posting helpers on ServiceHolder (dispatchEvent, post, postToOwner, postSticky, postStickyToOwner, cancelRequestsOf) no longer fit the rest of the app. They still cast the holder's primary object to the old dispatcher, handler-registry and threaded-executor types, while the app now uses AppServices, observers.Source listeners and app.tasks.TaskExecutor. These helpers need to work against the current types. Callers also need a simple way to run a background task and send its result to the listeners registered under a given key, either normally or stickily, without using the owner-specific method names.

Right now every helper in this block casts this.primary to eventbus.Dispatcher. It then reaches into registry, stickyRegistry and executor. Handlers are looked up with HandlerRegistry.find, and the work is handed to eventbus.ThreadedExecutor.submit. post even casts the executor twice, first to app.tasks.TaskExecutor and then to ThreadedExecutor. cancelRequestsOf walks the executor's running map, whose keys are eventbus.TaskKey, and cancels every future whose owner's class matches the argument. The task parameters are typed as eventbus.Task, except in post, which already takes app.tasks.BgTask.

The problem is that the services object behind primary is now an app.tasks.AppServices. Its collaborators live in fields I believe are named dependency (the normal listener source), store (the sticky source) and source (the task executor). Registries are observers.Source, with subscribe and forKey, and handlers are observers.Listener. The other classes are already moving the same way: imports now come from observers.Source, and listener callbacks such as onTaskFailed and onTaskFinished take Object. These helpers are the part still tied to the old dispatcher model.

I'll keep the method names and their meaning, and only retarget the casts and field accesses. dispatchEvent subscribes the listener in both dependency and store, just as it registered in both registries before. post and postToOwner resolve the listener through dependency.forKey. postSticky and postStickyToOwner use store.forKey. All four call TaskExecutor.submit(task, handler, null) directly, without the extra cast. Every task parameter becomes app.tasks.BgTask, so the post family takes one type.

For callers, I'll add thin overloads instead of new logic. submit(task) delegates to post(task), so the result goes to the listeners for the task's class. submit(task, key) and post(task, key) both route to postToOwner. enqueue(task, key) routes to postStickyToOwner. That way the sticky rule still lives in one place, and the existing javadoc on postSticky about which registry is used stays true. I'll document the replay behaviour of enqueue, but only as a description of what the sticky source does. Whether store really keeps an event that finds no listener and replays it to the next subscriber needs a check in observers.Source.

In cancelRequestsOf the lock stays on the executor object. The map becomes executor.tasks, the keys become app.tasks.BackgroundTask, and the comparison uses key.task.getClass(). The match is still exact class identity, so subclasses are not matched, and I'm keeping it that way. I need to confirm that BackgroundTask's field really is task and that TaskExecutor.submit accepts an observers.Listener and a null third argument. I also need to update every caller that passed an eventbus.Task to postToOwner or postSticky, and check that nothing else still reads the old Dispatcher fields through primary.

Tests should pin down the following:
- post and submit with no key deliver to the listener registered for the task's class in the normal source.
- The keyed variants deliver to the listener registered under that key.
- postSticky and enqueue look up only the sticky source.
- dispatchEvent makes a listener reachable from both the normal and the sticky lookups.
- cancelRequestsOf cancels the futures of running tasks of exactly the given class and leaves tasks of other classes running.